The timestamp for the last interstitial ad is stored through a storage accessor named lastUpdateTime. That name suggests an app or data update time, which misleads anyone reading the ad code or the storage API. It should be renamed to say what it actually holds, without changing behaviour.

AdInterstitialManager seeds lastShownTime from appSettingsStorage.lastUpdateTime. After an ad shows, it writes the new time back, so the interval check in isIntervalElapsed holds across restarts. In AppSettingsStorageImpl, getLastUpdateTime and setLastUpdateTime already read and write interstitialAdTimeKey, so the value is the interstitial time and only the accessor name is wrong. I am renaming the pair on the AppSettingsStorage interface to getLastInterstitialTime and setLastInterstitialTime, updating the implementation, and updating the two uses in the manager. From Kotlin those become the lastInterstitialTime property.

I leave the preference key alone. Changing the key would orphan the stored value, so every user's interval would reset to 0 on upgrade and an ad could show right away. Keeping interstitialAdTimeKey means no migration is needed. Any other callers, fakes or mocks of AppSettingsStorage probably need the new names too, and that still needs a look. A test should check that a time set through the renamed setter is returned by the getter, and that a value written under the existing key is still read after the rename.